The settings card looks up every string (section headings for playback, downloads and notifications, plus each toggle's title and summary) by a raw integer resource ID. Nobody reading the code can tell which text a number means. The numbers also depend on how resources are currently laid out, so adding, removing or reordering a string can silently make the card show the wrong text or fail the lookup. I want each lookup to use the named string resource from the app's R class, so the code reads clearly and stays correct when resources change. The same cleanup applies across the other screens.

Right now SettingsCardContent builds three sections, playback, downloads and notifications. Each one passes t0.c_2.K0 a literal integer for its heading and again for the toggle's title and summary. Examples are 2131820977 for the playback heading and 2131820964 and 2131820963 for autoplay. The toggle's state then comes from the matching field on SettingsState: autoplayNext, wifiOnly or notifications. The only thing linking a number to its meaning is the order of the code. The numbers themselves say nothing.

The problem is that these values are resource IDs assigned at build time. They are not stable constants. Once the string table changes, a frozen literal can point at a different string or at nothing. That is a latent wrong-label bug. It is also a readability problem: a reviewer cannot check that the wifi-only toggle really shows wifi-only text. I'll replace each literal with its symbolic reference: settings_section_playback, settings_autoplay_title and settings_autoplay_summary, then the downloads and wifi_only set, then the notifications set. Each number comes out at the moment its symbolic reference is in place, so nothing is left half-converted.

There are two ways to write the references. One is to import com.cylelia.R and write R.string.x. That is what the button-label file does. The other is to spell out com.cylelia.R fully. This file already uses a bare R.d_2.U, which is a different R, so an import would shadow that name or clash with it. I'll use the fully qualified com.cylelia.R.string form here, and the other large lambda file gets the same treatment. The local val resourceId stays. It now just holds the symbolic value, which keeps the title read looking the same as before.

Behaviour should not change, because the calls still go through the same K0 with the same composer. What changes is that the mapping is now checked by the compiler. If a name doesn't exist in the string resources, the build fails instead of the wrong text appearing at runtime. I'll need to confirm that each named string exists and holds the text that matches the number it replaces. I'll also leave the SettingsState cast as it is, since this work doesn't touch it.

The wider effort covers every screen that uses raw IDs. That includes the button labels (clear, open system, clear vault, cancel), the privacy and theme cards in ComposeSlotLambda with their theme-mode pairs and the palette format string, and the download screen's complete, failed and open/play labels. Those follow the same pattern, and formatted strings keep going through L0 with their arguments. After the conversion I'll search for any remaining ten-digit literals passed to K0 or L0.

For tests, a Compose UI test that renders the settings card is the right check. It should assert the exact localized text of each section heading, title and summary. It should also assert that each toggle's checked state follows autoplayNext, wifiOnly and notifications. That pins the text-to-toggle pairing, which is the thing the raw numbers made fragile.